The tiled home page loses or misplaces tiles. A half tile left without a partner at the end of the list never appears. A full tile that follows an unpaired half tile is squeezed into a half row beside it. Runs of quarter tiles vanish. An ad tile at the top can end up sharing a row. The weather tile also does not follow the location picked in the strip above it. The home page should show every configured tile in a sensible row, and the location strip and the weather tile should stay in step.

Today the rows are built by walking the tile models. The first tile gets its own row only when it is FULL. Each later tile is appended to a pending list, and the list is closed when the tile is FULL, when a HALF tile makes it longer than one, or when a QUARTER tile makes it longer than three. Rendering then picks the row type from the list length: one element becomes a FullRowView and two become a HalfRowView. Anything else is skipped. Whatever is still pending when the loop ends is never added to the rows.

That produces several failures. A trailing odd half tile is dropped. A FULL tile that arrives while a half tile is pending is appended to it, so the row has two elements and renders as a half row with the full tile squeezed into the right slot. Quarter tiles close at four, a length the renderer ignores, so the whole group disappears. The fix belongs in the builder and in the renderer together. In the builder, a FULL tile first flushes any pending list, because a full tile never shares a row. Half and quarter tiles both close at two, since a row only ever holds one or two tiles. The leftover list is added after the loop. An STD_ADS tile at the front also gets its own row. In the renderer, the row type comes from the first tile's size rather than the list length. Every non-full row becomes a HalfRowView, and the right fragment is set only when a second tile exists. I considered adding a four-slot quarter row, but the row views only offer full and half layouts, so pairing quarters is the honest fit.

The location sync is a name mismatch. The weather tile listens for and sends "forecastTileChangedLocation", but the home fragment broadcasts "tileChangedLocation", so the tile never hears the strip. I will rename the action the fragment sends so the two agree. Once they agree, the fragment's own receiver can probably be handed a uuid that is not in its `locations` list, for example a location the tile orders differently or one that has since been removed. The lookup then leaves `pos` at -1 and would pass it to `selectLocation`. I will return early in that case.

I will also give `setCurrentLocationModels` a copy of `locations` at both call sites. The view probably keeps and reorders or mutates the list it is handed. If it does, that would silently change the fragment's own list, which is used for indexes such as `locations.get(currentSelection)`. This still needs a look inside the view, but a copy costs nothing.

Some edge cases need care. A list that begins with an unpaired half followed by a full now yields two rows instead of one. A single trailing half renders as a half row with an empty right side. An ad at the front that is not sized FULL will go through the half-row path alone. Whether that looks right depends on how ads are sized in the config, so I should check it. FullRowView already makes an STD_ADS row wrap its content.

Tests should drive the row builder with fixed sequences and assert the exact grouping. Cases: three halves give two rows, the last holding one tile; a half then a full gives two rows; four quarters give two rows of two; a leading ad stands alone; a single tile yields one row. They should also check that a broadcast with an unknown uuid does not change the selection.